The old-movies tab fragment has its two network callbacks swapped: the method called onResult handles failures, and the one called onError handles the success payload. A code comment is needed to explain this, and it misleads anyone who reads the class. The fragment also still uses older names for the search interface, its open-search method and the page-size constant, while the other fragments are moving to a common naming. The names should match what each method does, the class doc should point to the right callback, and this fragment should use the same names as its siblings so they all read alike.

Today OldMoviesFragment implements MovieProgressTask.ProgressCallback and SearchableFragmentThree. Its onResult stops loading, cancels the progress dialog and shows ll_no_data, which is the fallback to the cache when a request fails. The comment in that method admits the mismatch and says the real payload arrives in onError. onError, in turn, hides ll_no_data and dispatches on method codes 1 to 4. The class doc also tells readers to look in onError for that dispatch. The search entry point is showSearch, which reveals ll_search when it is GONE and raises the keyboard. Both paging requests pass Constant.PAGE_SIZE.

The other fragments are settling on onResult for success and onError for failure. TrendingSongFragment is dropping onFailure, and NewReleaseMoviesFragment is dropping onResultReceive. So I will move the failure body under onError and the success body under onResult. I will drop the comment that explained the swap and point the class doc at onResult. I am moving the bodies, not only the names, because that keeps the meaning of each method intact. Renaming only one side would leave the fragment inverted.

The risk is in the caller. If MovieProgressTask still invokes these methods under the old meanings, swapping the bodies will flip behaviour: errors would run the parsing branch, and successes would show the no-data view. I need to check how the task, and the ProgressCallback interface it belongs to, fire each callback, and update them in the same step. The same applies to the search interface now imported from app.main.core.ui.movies. Its method has to be openSearch, and whoever calls it on the active tab probably needs the same rename. Constant has to expose pageSize in place of PAGE_SIZE.

Apart from the renamed methods, the bodies stay as they are. Both callbacks still reset loading and cancel the dialog, and the method codes 1 to 4 keep their meanings. A test should feed a success string through onResult and check that ll_no_data is GONE and the list is filled. A failure should go through onError and leave ll_no_data VISIBLE with loading false. A third check should call openSearch while ll_search is GONE and confirm that it becomes visible.